The placement logic behind the horizontal and vertical gap layouts sits in a class of its own that only gap code uses. Placement behaviour in the flow package should live in one shared home so related placement code is not split across small classes. Gap layouts must measure and place exactly as they do now. For example, with px = 16 a 300-wide measure still reports 268.

In SceneDispatcher, case 1 measures the child and reports a width of measure.a minus i2, which is twice the Gap.START pixel value. The height measure.b passes through. Placement goes to a new GapPlacement(px, 1, measure). Case 2 is the same on the other axis: it takes twice the Gap.END value off measure2.b and passes a tag of 0. Both are the only spots in this file that use GapPlacement. The shared placement class is probably taking over that job under the name PlacementLambdas in app.chat.flow. It probably keys its behaviour on the int argument.

I am moving both call sites to PlacementLambdas and keeping the same argument order (px, tag, placeable). I am not wrapping the old class, because a wrapper would leave two classes doing one job. The risk lies in the tag. I still need to confirm that PlacementLambdas treats 1 as the horizontal gap offset and 0 as the vertical one, the same way GapPlacement did. Otherwise content would shift on the wrong axis with no visible error. I also need to search the rest of the project for remaining GapPlacement references and fix the import here. A test should pin the 300 to 268 width case with px = 16 and the matching height case on the other axis, and check the child's placed offset in both.